The housekeeping services list decides whether to replace or append rows by reading the current page counter when the response arrives. If the counter has changed while the request is in flight, a refresh can append instead of replacing, or a load-more can wipe the list. Each response should be handled according to the page it was requested for.

Right now getHousekeepingServices checks the field pageNum inside the subscribe callback. If the user pulls to refresh and then quickly triggers load-more, or the other way round, pageNum may already hold a different value when an older response comes back. A page-1 reply could then be appended as if it were page 2, and a later-page reply could clear the list. The existing comment even says the check uses the value at arrival time. The fix is to capture, at request time, whether this call is for page 1. I read "pageNum" from the map passed in and keep it in a final boolean that the lambda closes over. I prefer this to snapshotting the field because the map is exactly what gets sent.

A null row list still leaves the rows alone, and an empty page-1 reply still clears them. The same change goes into the sibling activities that use this pattern. A test should deliver a page-1 response after pageNum has been bumped to 2 and assert that the list is replaced. It should also deliver a page-2 response after pageNum has been reset to 1 and assert that rows are appended.